When someone shares a message from the feed, the item marked as "already forwarded" can be the wrong one. If the feed list changes while the share dialog is open, for example after a refresh, reorder or insert, another message gets flagged and its forward button hides. The message that was actually forwarded may still offer the button. The flag should always land on the message the dialog was opened for.

The share dialog's positive button handler marks the message as forwarded by looking it up again through adapter.userList.get(pos). Here pos is a final copy of the row position captured when the dialog opened. The handler already holds finalThread, and it uses that thread for the AsyncForwardMessage call and for the notification text. So the forward request and the flag can end up on different messages. Between opening the dialog and pressing "share" the list can be refreshed or reordered, and then pos points at some other thread. If the list has shrunk, get(pos) can even throw. The bug comes from the list being re-indexed, not from the message objects changing.

The fix is to mark finalThread.getLastMessage() directly and drop pos, since nothing else in the callback needs it. I'll update the comment so it describes only the thread copy. notifyDataSetChanged stays, so setupActionsButtons still hides the button on rebind. That holds as long as the list still holds the same UserThread instance. If a refresh replaced the instance, the flag won't carry over, and that probably needs a look separately. A test should reorder userList while the dialog is open, press "share", and check that only the thread the dialog was opened for reports didIForwardThisMessage().